BorderTask and the other image tasks call CGEImageHandler through unclear names like IWLhY5ti0pXQ3ohM8DBO and pDpHZemNIKaDV9KHZVQh, so no one can tell what each step does. The calls should read as what they are (init from a bitmap, set filter config, process) with no change in behaviour.

Right now BorderTask builds a CGEImageHandler, calls IWLhY5ti0pXQ3ohM8DBO with the source bitmap, pDpHZemNIKaDV9KHZVQh with an empty config string, and Gwkk9xfOFQ0y7Y71AKbe. Then it reads the result and releases through a field that is also named IWLhY5ti0pXQ3ohM8DBO. So one name covers both a method and the native handle field, which is confusing. Going by what each call does, I rename them initWithBitmap, setFilterWithConfig and processFilters, and I rename the handle field mNativeAddress. nativeGetResultBitmap and nativeRelease keep their names, since native bindings probably hang on them.

The rename has to land in CGEImageHandler itself and in every caller at the same time: SaturationAdjustTask, the EffectAssets blend loop, and probably other callers I still need to find. A partial rename breaks the build. If CGEImageHandler has native methods registered by name, those stay untouched. A quick test should pin down that BorderTask's empty-config output bitmap comes out the same as before.